After the browser panel collapses while a filter is running, rolling back features does not restore correctly. Choosing a filter wipes the feature to roll back to and the roll direction, even though the finish step still needs them. The panel's result observer also stays attached after cleanup. Rollback state should survive a collapse, and cleanup should fully detach the panel.

Today setFilter always clears _rollbackFeature and resets _rolledForward to false. It only protects _firstDependentFeature when _panelCollapsed is true, and the comment explains why: FilterExecuteOperation.finish still needs that value to restore the rollback state. But finish probably also depends on the rollback feature and on which way the model was rolled, so after a collapse it works from half-cleared state. The fix is to apply the same !_panelCollapsed guard to all three fields together and to widen the comment to say so. I keep the guard rather than resetting these fields somewhere else, so the collapsed path keeps the whole state as one set. I should also check where _panelCollapsed gets cleared, so stale values don't carry over into a later, uncollapsed setFilter.

Separately, cleanUp resets _resultHandler but never removes _resultObserver from getResultChangeObservable(). A disposed panel could therefore still get result-change notifications. I remove the observer right after the reset. Tests should pin down two things: setFilter while collapsed leaves all three fields intact, and no notification reaches the panel after cleanUp.